The retaliation target goal in BarrangryEntity is built by passing an explicit empty class array as the excluded-attacker list. Other mob classes in the mod use the same construction. The goal is the simpler, equivalent construction everywhere, with no change in how the mobs retaliate.

Right now the target selector registers a HurtByTargetGoal at priority 5 as new HurtByTargetGoal(this, new Class[0]). The empty array means no attacker type is excluded from retaliation. The constructor probably takes that argument as varargs, so passing nothing gives the same empty exclusion list. Writing new HurtByTargetGoal(this) keeps the behaviour and drops a noisy, allocation-looking argument. I am keeping priority 5 and the rest of the target and goal selectors as they are. I'm not adding excluded classes, since that would change which attackers Barrangry fights back against.

The same pattern appears in the goal setup of several other entities: Flyingthundercreature, Akidabird, SeaweedeelRed, Mushred, Junglebug, Ableorb, Liquiif and one more. They should all get the same edit so the codebase reads consistently. A quick check is that a Barrangry hit by a player or a mob still targets that attacker.